The preferences backup-and-restore tests cover local settings backup but nothing covers the Google Drive data backup entry. Nothing checks that choosing what to back up actually leads to a Google sign-in request. Nothing checks what the user sees when that sign-in is cancelled or fails. A regression there would go unnoticed: the user could pick data, press OK, and get nothing or a silent failure. I want a test that walks through the Google Drive backup entry. It should confirm the sign-in is requested and that a cancelled sign-in is reported to the user as the sign-in error.

Today the backup/restore test class drives the backup page through runBackupPageEntry and checks local backup and restore: prefs values, the activity finishing, and the next started activity being FIFActivity. The Google Drive backup path, reached through the prefs_k_googleDriveDataBackup entry, has no test. From how the test will read, that path probably shows a DataBackupDialog with checkboxes for the data kinds. Pressing its OK button should then start a sign-in activity for result with FIFActivity.GOOGLE_DRIVE_SIGN_IN as the request code. This still needs confirming against the activity code.

Under Robolectric there is no sign-in service, so I won't try to complete a real sign-in. I'll use that limit instead: take the started intent via getNextStartedActivityForResult and feed back RESULT_CANCELED with null data through receiveResult. The app should then show GoogleDrive_AccountSignInError joined with FIFActivity_ErrorCode and a numeric code. I expect 2 here, but I need to check how the cancel is mapped to that code before relying on it. The dialog appears asynchronously, so I'll wait with ScreenTestSupport.waitUntil on AirspaceNotamMetarSteps.dialogTexts(), as the other screen tests seem to do.

The test should pin down four things. The data dialog is shown. At least one data kind (logbook) has to be ticked, because OK may do nothing with everything unchecked. The sign-in request carries the right request code. The cancel produces exactly the composed error text. Only the DataBackupDialog import is new, and nothing outside the test should need to change.